The search screen's binding exposes its category, search and sort labels as categoryText, searchText and sortText. Other bindings already name these labels after their layout ids, like txtCategory, so callers now get mixed names. These three should follow that same convention.

FragmentSearchBinding has three TextView fields whose names do not follow the txt_ ids of their views: categoryText, searchText and sortText. The constructor assigns textView, textView3 and textView4 to them, and textView2 goes to citiesText. JobsAroundMeBinding already uses txtCategory, and CategoryArgsReceiver is moving to binding.txtCategory. If this class keeps the old names, callers see two styles for the same kind of label. I am only renaming the fields to txtCategory, txtSearch and txtSort. The constructor's parameter order and which textView goes where stay exactly as they are. I am not touching citiesText or the other fields here.

Every caller of the old names still needs a look, probably in the search fragment and in whatever reads the category title into this binding. Those calls must switch to the new names, or the build breaks. A test should check that each renamed field still points to the right view. In particular, txtSearch must hold textView3 and not citiesText's textView2.